The junk classification list in the cleanup section no longer compiles against the current adapter base classes and package layout. It needs to build again, and its row clicks should be typed on SettingsEntry so that tapping a category still toggles it and notifies the section.

JunkClassifyAdapter imports debouncedOnClick from app.cleanup.router.extensions, but the helper now lives under app.cleaner.router.extensions. Its view holder extends BindingAdapter.BindingViewHolder, which is the raw, nested form. The base holder probably takes the item type now, so I make JunkClassifyViewHolder extend BindingViewHolder<SettingsEntry>. That matches the adapter's BindingAdapter<SettingsEntry> and keeps the binding cast to JunkClassifyBinding as it is. The icon still gets its click through debouncedOnClick, so the click behaviour does not change.

Other files change alongside this one. ExpandableSectionView stops using an onItemClick lambda on the adapter. It sets itemClickListener to CheckToggleListener, which now implements OnItemClickListener<SettingsEntry>, so the item arrives already typed. To do that, the section exposes items, itemList and onExpandChanged as internal. A test should check that tapping a row flips that entry's enabled flag, passes the new state and the entry to onExpandChanged, and refreshes the list.